The WebSocket finder panel still has leftover clutter that makes it harder to read. There is an empty `if (hasChildren(...))` block in `createRightComponent` that does nothing, and the path-sorting comparator uses confusing parameter names (`webSocketEndpoint`, `webSocketEndpoint1`). I want this tidied with no change in behaviour, as part of a wider clean-up of the WebSocket support.

Right now `createRightComponent` calls `hasChildren(jamElement)` and then ignores the result, because the block is empty. The lambda passed to `Collections.sort` names its two endpoints `webSocketEndpoint` and `webSocketEndpoint1`, and that pair reads badly next to `value1` and `value2`. Neither is a bug, but both slow a reader down. The empty check could hint that a branch is missing. Whether `hasChildren` has side effects probably needs a quick look before I drop the call. If it is a plain query, removing it is safe. I'm keeping the lambda comparator and only renaming its parameters to `endpoint1` and `endpoint2` rather than rewriting it as `Comparator.comparing`, because that keeps the case-sensitive `compareTo` ordering and the existing non-null assumption exactly as they are.

The sort still works in place on `filteredEndpoints`, and a null path still throws, just as before. Other files in the same clean-up drop redundant casts and rename parameters too, so this fits in with them. A test should check that endpoints come back in ascending, case-sensitive path order, and that the right component still shows the documentation for an endpoint's class.